The editor is gaining picture-in-picture editing (move, copy, split, freeze, delete) and undo/redo. Each of these changes one item or the effect list. Today the only way to get edit data into the engine video is to load the whole preview again. That is heavy, and it forces a full rebuild for a small change. The editor needs to put, move or take out picture-in-picture items, and reload effects, on the live video. The music loading must also keep building now that the engine's music-adding call can report an invalid argument.

Right now DataManager has one way in, loadPreview. It walks the handler's sounds, effects, filters, stickers and collages and adds them to the VirtualVideo. For collages it sets each media's timeline range from the collage's start and end in milliseconds, then calls addPIPMediaObject. The new picture-in-picture handler and the undo/redo steps in EditDataHandler each touch a single item, or swap the effect list. Rerunning loadPreview for every drag, split or undo would re-add music and everything else to a video that already has them. So I want small helpers that work on the live video.

For collages I'm writing an upsert. It sets the media's timeline range from the collage, and it calls addPIPMediaObject only when getPIPMediaObjects does not already contain that media. So a moved or resized item gets updated in place instead of being added twice. A list version loops the upsert, for restoring a whole step. Removal takes the media out of getPIPMediaObjects, in a single form and a list form. Every path skips a collage whose getMediaObject is null. The contains check relies on MediaObject equality, which is probably reference identity. That still needs a look, because copies made by the PIP handler must not compare equal to their source.

For effects I only add the given list through addEffect. The caller clears the old effects first. That keeps the choice of what to clear with the caller, since effect-like filters also go into the list. I'm not folding clearing into the helper.

addMusic now declares InvalidArgumentException, so loadPreview must catch it. The comment in the catch says sounds without a file are skipped earlier in the loop, and I'll confirm that skip still holds. Tests should pin down four things. Upserting the same collage twice leaves one entry with the second range. Upsert and remove do nothing when the media is null. Removing a collage the video doesn't hold does nothing. loadEffects adds the effects in list order.